Browsing stops going one level deeper when a category's data merely contains the letters "ID" anywhere, for example a technology description with a capitalised word like HUMID. The screen treats that data as a technology row and jumps straight to the details level. Only rows that actually carry an ID key should open details; ordinary category lists should keep drilling down one level at a time.

In FragmentItems the response handler decides what to open by checking whether the response string contains "ID". If it does not, it parses the array and opens LEVEL + 1. If it does, it takes the else branch, which always opens LEVEL 4. That is a substring test on the raw JSON, so any text value holding those two capital letters, such as a description reading "HUMID", sends a non-technology response down the technology path. I am narrowing the test to the JSON key form, "\"ID\":". That only matches a real ID key, not an ID inside a value. Actually parsing each object and checking for the key would be stricter, but the quoted-key check keeps the existing branch structure and fixes the real failure. I am also closing dbHelper in onDestroy so each fragment releases its database handle.

The browse test should make this case concrete. Before launching MainActivity, I open the database through SqlLiteDbHelper with RuntimeEnvironment's application and set the DescriptionAboutTechnology of row ID 2 to "A wheat for HUMID fields.". The drill-down from Varieties to Cereals to Wheat then has to keep working level by level, and the details screen must show that new description.